In the waterfall sticker-post fragment, the code is hard to read. The list click handler takes parameters named arg0 through arg3, and the variable holding a freshly parsed page of posts is called temp. Neither name says what it holds. Rename them to meaningful names so the paging and click logic read clearly for whoever maintains this fragment next. Behaviour must stay exactly as it is.

The onItemClick listener on listView1 uses arg0, arg1, arg2 and arg3, and looks up the clicked model with mData.get(arg2). A reader has to remember that the third parameter is the position. I'll name them parent, view, position and id to match what AdapterView.OnItemClickListener passes. Only position is used in the body, so the lookup becomes mData.get(position). In the load callback, the parsed list is called temp, which hides that it is one page of results. I'll rename it page. It is used in three places: the parser result assignment, the size check that clears hasMore when fewer than 10 items come back, and mData.addAll. All three must change together or the code won't compile.

This is a pure rename. The logic stays the same: clearing mData when pagenumber is 1, incrementing pagenumber, notifying the adapter, and the toast on parser failure. I'll check that no other variable named page or position is already in scope in these blocks, so nothing is shadowed. No new test is needed. Existing behaviour for item clicks and page loading should simply pass unchanged.